The sticker renderer borrows the crop dialog object to hold a sticker's position, rotation and size, and it reads a settings model that carries no clear sticker identity. Stickers should behave as their own page layer. Each sticker should keep its place and size relative to the image, so it stays put when the image is shown at another size. Opacity, tint colour and a darken amount from the sticker panel should apply when the bitmap is drawn. The editing handles should still draw, and export should still match the screen.

Today the renderer keeps its transform in an ImageCropDialog built from the model and the image rect, with the extra arguments false and 22. It reads the sticker centre through getX/getY and its size through getSize, and writes changes back with setTransform. Rotation and flip are read by casting the dialog's settings to StickerLayerSettings. So a crop-editing object serves as the sticker's geometry store, and the arguments have no clear meaning for a sticker. The model side matches this: the image source comes from content.source, the bitmap is adjusted through BitmapTools.applyAdjustment, and alpha and tint come from alpha and tintColor.

I want the sticker to be a layer of its own, holding the source config, rotation, flip, opacity, darken and colour. A small placement helper should sit beside it and map between image coordinates and values stored relative to the rect. The centre is kept as a fraction of the rect, and the size as a fraction of the shorter side. centerX, centerY and getScale then replace getX, getY and getSize, and update replaces setTransform. Keeping the values relative is what lets a sticker survive a change of image rect. The renderer already builds a fresh state each time the rect changes, and again from inputBounds for export. With relative storage both of those resolve to the same spot on the page. I could teach ImageCropDialog about stickers instead, but that ties crop code to stickers. Keeping both text and image stickers in one small mapper is simpler.

Edge cases. update must do nothing when the rect has zero width or height, since the anchor would otherwise divide by zero. It sets positioned on the layer, so after the first centring in updateStickerPosition a later layout does not re-centre it. layoutDone still guards that too. Flip and rotation both pivot on centerX/centerY, so mirroring does not move the sticker. In computeFitRect, getScale now yields image units from the short side, so the fit width and height still come out in image coordinates. A darken of 0 and a colour of 0 must skip their passes. The darken pass returns a new bitmap, and I should check that the input is released wherever it is no longer needed.

The first placement used a helper that returns the visible bounds. I'll start from the view's own bounds and keep the inverse mapping through currentTransform. The size stays half the shorter visible side divided by scale. drawCropEdges becomes drawUi, and it no longer sets handleSize, showHandles or limits on the dest rect. The handle radius is still computed locally. The geometry buffer created in prepareDraw is probably unused, so I'll drop the field and its allocation.

Other code has to follow. LayerView needs the drawUi name. The event subscription moves to MessageEvent. The source reads imageSource, and its size comes from getDecoder2().getCachedInfo() while still being cached in sourceInfo. CropEditorItem moves to ViewTransform. The parcel of the new layer has to round-trip all the new fields. Other callers of ImageCropDialog for stickers still need a look.

Tests should pin down a few things. After update(x, y, r, s) on a non-empty rect, centerX, centerY and getScale return x, y and s, and positioned is true. The same stored values map to scaled positions under a rect twice the size. update on an empty rect leaves the layer unchanged. buildStickerMatrix with flipped set keeps the centre point fixed. darken with 0 keeps the colours, a positive value scales the channels down, and alpha is kept.